Uploading lyrics has rough edges that the tests don't cover. Opening an upload from an online album whose genre id isn't in the loaded genre list can crash the screen instead of showing a fallback. Closing the upload screen seems to leave a database listener running. The album behaviour also needs pinning down: a new album should record its artist's id; an existing album with that title and no artist should be reused rather than duplicated; and an upload started from an album should land in that album with its artist and genre. I want these fixed where needed and covered by tests.

Today, when UploadLyrics opens from an album, it reads the album's genre id and sets the genre label with genreTitleList.get(genreIdList.indexOf(genreId)). The comment next to it admits that this only works if the parallel genre lists already hold that id. If they don't, because the genres haven't loaded yet or the album points at a genre that no longer exists, indexOf returns -1 and get(-1) throws. The other branch, for an album with no genre, already shows the unknown string. So I'll look up the index once and fall back to R.string.unknown when it is -1. That matches the existing branch and avoids inventing a genre. EditOnlineLyrics has the same lookup in its "Different Album Genre" dialog, so it gets the same guard.

The second problem is the genre listener. UploadLyrics subscribes to genreRef ordered by title, and nothing removes that subscription when the activity ends, so every open-and-close leaves another live listener. I'll keep the listener in a field and remove it in onDestroy, using the same orderByChild("title") query it was registered on. The listener is only attached when onCreate finds a network, so the removal has to check for null. I prefer onDestroy over onStop because onStop already only clears the active flag, and the genre list should survive the activity going to the background.

For the tests I'm adding a few helpers to UploadLyricsTest. The first opens the upload with the extras LocalLyrics sends for the online album City of Glass: album_id, album_title and artist_name, alongside _Lyrics_Id and uId. The second finds a lyric's key among the user's uploads by title, so assertions don't depend on push-key ordering. The third writes a path straight into the database and then idles.

The tests cover five things. With a new album typed in lowercase, the stored album title is "Snow Globe" and album/info/.../artist is Mara Velez's id (MARA), not her name. That is the same artist-id concern that EditOnlineLyrics handles with its albumCreated flag. When title_artist already holds "Snow Globe" with no artist, the upload finishes and the lyric goes into that existing album id, with its title under the album's lyrics. An upload from City of Glass shows "Pop" as the genre before the user uploads anything. The stored lyric then carries CITY_OF_GLASS as album, MARA as artist and "3" as genre, and is listed under the album. After writing genre "9" onto City of Glass, the genre label reads the unknown string instead of crashing.

The last test checks the listener. It takes Listeners.database() before building the activity, runs the full setup, pause, stop and destroy cycle with idling after setup and after destroy, and asserts that the count is back where it started. The activity is opened without album extras, so it checks the plain upload path. I use an ActivityController here instead of the open helper because the test needs explicit control over destruction.

One edge case is that genre lookup happens both from album data and from the loaded genre list, so the order in which they arrive matters. The unknown fallback covers the case where the album arrives first, but the label probably won't refresh when the genres load later. I'm leaving that alone for now. I also need to check that the existing tests still pass with the new onDestroy.